In JacksonObjectMarshaller, both marshall and unmarshall name their parameter "dst". For marshall it is really the object being serialized, and for unmarshall it is the source bytes. The names mislead anyone reading or calling the API and should say what each value is.

Today marshall(Object dst) passes dst to objectMapper.writer().withDefaultPrettyPrinter().writeValueAsBytes. unmarshall(Class<T> cls, byte[] dst) passes dst to objectMapper.readerFor(cls).readValue. In both methods "dst" suggests a destination, but it is actually the input. In unmarshall it is the byte array being read from, and the destination is the returned T. The name was probably reused by copy and paste. I'll rename the parameter to "input" in marshall and "data" in unmarshall. Those names match each value's role without tying them to a direction.

This is a rename only. The ObjectMapper calls, the pretty printer and the exceptions stay the same. Parameter names in Java aren't part of the method signature, so callers and the ObjectMarshaller interface don't need changes, though the interface's own parameter names may be worth a look for consistency. No new test is needed beyond the existing round-trip behavior: marshall then unmarshall should still give back an equal object.